Fish lookups across the app (match-result fragments, search screen, search util, image pager, recognition history) still go through the old FishDBHelper. Every one of these should read fish records from the recognition fish database helper, so names, images and details match recognized species.

Today MatchFishFiveFragment resolves the displayed fish name by calling FishDBHelper.getInstance().queryFishNameByLatin(latinName) and writes fish.getFishName() into fishName. The sibling fragments, NewFishSearchActivity, FishSearchUtil, FishAdpter and RecognizeListAct make the same kind of calls: queryFishNameByLatin, queryFishByLatin, queryFishByCondition, queryFishByConditionAndKeyword, queryFishKindData and queryFishAllData. The need is to point all of these at FishRecognizeDBHelper, which lives in the same publicDB.helper package and probably exposes the same methods with the same signatures.

I prefer a straight swap of the import and the getInstance() receiver over a wrapper or an adapter, because the call shapes stay identical. Whether FishDBHelper still has other callers still needs a look. The result is used without a null check, so an unmatched Latin name would throw. A test should pin down that a known Latin name yields the expected fish name from the new helper.